The business report test only ever exercises cash sales. It checks the takings chart, the product ranking and the trade flow, but it never looks at the collection page, which breaks takings down by the way each trade was paid. That page could lump a bank-card sale in with cash, or drop it, and the suite would still pass. I want the test to record one sale paid by bank card next to the existing cash sale. It should then check that the collection page lists each pay way with its own total, and that the totals, counts and flow rows all reflect both trades.

Today the test class has a helper, payInCash(received). It scans the cash pay code "8888888888888" and reads the order number from the HandUp_Item extra. It builds the cash screen activity with Robolectric, then loops over the quick-amount buttons provide_01 to provide_06 and clicks the one whose text matches the received amount. Cash is the only way in, so the fixture data behind businessReportShowsTakingsRankingAndTrades is a single cash trade. The assertions match that: ¥13.00 volume, 1 trade, two rank rows, one flow row. Nothing touches ShowFragment, which is the income page that lists payments by type in rvBill.

To cover payment-type grouping I need a trade paid some other way. The cash screen probably has tiles for the pay ways, and ll_cashpay_payway_yhk looks like the bank-card one. Rather than write a second helper that copies the scan-and-build steps, I'll widen the existing one to pay(tile, received). When tile is non-null, it settles briefly so the screen can lay out, then clicks that tile. The quick-amount loop gets a received != null guard, so a card payment can skip it. The existing cash caller becomes pay(null, "20.0"), which keeps its old behaviour. A separate helper would repeat the intent plumbing for no gain. A boolean flag would also be weaker than a view id, because the caller names exactly which tile to click.

In the report test itself, before opening the business statement, I switch to the cashier tab and settle. Then I scan one BREAD and call pay with the bank-card tile and no amount, and switch back to the store tab. After that the other fixtures still need to be checked: the report should show ¥21.00 and 2 trades. That implies the bread costs 8.00 and the earlier basket came to 13.00, which I should confirm against the price data the setup uses. It also matters whether the card payment goes through without an amount being entered. If it needs one, the helper's null-received path is wrong and the click sequence needs a second look.

The settle condition has to wait for more than the rank page now. ShowFragment must exist and its rvBill must hold two rows. Otherwise the payment assertions could run against a page that has half loaded. The ranking assertions stay as they are: bread still ranks first and the second row still reads 5.00. The bread's sales amount grows, but its position stays the same. For the payment rows, I'll join each PaymentEntity's type name and amount into one string and compare it to "现金 13.00;银行卡 8.00;". That fixes both the grouping and the order, cash first. If the order can legitimately vary, this will be brittle, so I should check how the page sorts rows.

The flow list now expects 2 entries for today. The yesterday-click check that empties it should still hold, because both trades happen today. The generic StoreTrades.rows call is reused with the PaymentEntity type parameter, which needs the new import along with ShowFragment's.

Together, the test pins down the total volume and count across mixed pay ways, one rvBill row per pay way with the correct summed amount, and the two flow rows. If card sales ever get folded into cash, or get lost, the test fails.